Booking tests have no way to wait for screen content that arrives asynchronously, such as the designer list, which loads about 200 ms after opening. A test needs to open the designer picker from a store page, pick a designer, and confirm that the submitted appointment carries that designer.

The Booking helper can start a session, read what is on screen and pick list items. Nothing in it lets a test wait until the main looper has delivered delayed or background work. The designer picker loads about 200 ms after it opens, and the submitted appointment also shows up only later, so an assertion made straight after performClick sees nothing. I am adding a polling wait that takes a BooleanSupplier. On each turn it sleeps briefly so real background threads can progress, then advances the main looper's clock by 100 ms through shadowOf. It stops once the condition holds and fails with "timed out" after 10 s of wall time. I prefer this to one fixed idleFor call, because real threads such as network work are probably involved and one jump could finish before they reply. An interrupt is rethrown as IllegalStateException.

The new test waits for "赵磊" to appear in the screen text and for appointment "4" to exist. It then checks that the stored designerUserId is "20004". OrderActivity also needs its OrderDesignerVo default built with empty strings rather than the no-arg constructor, probably so that unset fields do not break the picker or submission flow. That is worth confirming.